The clip-history code has numbered placeholder names. The request type for deleting a clip is ClipItemRequest2, and the stored entity is ClipData2. These names don't say what the types are for, which makes the removal path hard to follow. The request and entity types should have descriptive names.

RemoveClipTask extends ClipRequestHandler typed on ClipItemRequest2 and RemoveClipResult. It reports ClipItemRequest2 as its request class and takes one in handle, where it reads the ClipDataItem via getItem and deletes by that clip's key inside a transaction. The request class is only a holder for one item that is null until setItem, and its doc already calls it a request naming one clip for removal. So the name should match that. ClipData2 has the same problem, and it is spread through the base handler's query builders and the DAO config.

I'm renaming the request class itself rather than wrapping or aliasing it. This is a pure rename, with no change to behavior. Every generic parameter has to move with the renames: this task, ClipDeleteHandler's Callback type and its onResult signature, the getDao lookup, and the Query return types in ClipRequestHandler. Whatever builds and dispatches these requests probably needs updating too, and I still need to look there. A test should confirm that a removal request still deletes the clip and hands the same item back. It should also confirm that a null item leaves the adapter unchanged.